When feedback is submitted and the server reply is empty, a single space, null or "null", the progress dialog stays open and the user still gets a toast with that meaningless text. The dialog should always close, and a toast should appear only for a real reply.

In `onSuccess`, the progress dialog `pd` is cancelled only when the result passes the validity check, which means non-null, not " ", not empty, and not "null". In the failure branch, `dector.open("Please Retry")` runs but `pd` is left open. The user cannot cancel the dialog, so it stays over the retry prompt. The `Toast` with `result` runs after the if/else no matter which branch was taken. So a bad reply produces a toast showing "null", a blank, or possibly a null string. I move `pd.cancel()` to the top of the callback so the dialog closes on every reply. I then make the toast the success branch, so only a real message gets shown.

I could cancel the dialog in each branch instead, but one call at the start is simpler and can't be missed later. A test should cover both cases. For each bad reply ("", " ", "null", null), the dialog closes, the retry dialog opens, and no toast appears. For a normal string, the dialog closes and that string is toasted.